The Google login helper reports its results through listener methods with generic names: a failure is a "pair event", a successful sign-in is a "detailed event", a user cancel is a "message", and a finished logout is an "empty event". The listener base class then maps the login callback interface onto these names. Nobody can tell from the call site which outcome is meant, and a screen that overrides the interface method directly can quietly bypass the generic one. Listeners should receive the sign-in outcomes under the callback interface's own names: success, failed, cancelled and signed out.

Right now GoogleLoginManager sends every outcome through the generic methods on EmptyEventListener. In handleSignInResult a null account, or any non-success status other than SIGN_IN_CANCELLED, goes to onPairEvent("8", …). Success goes to onDetailedEvent(userId, displayName, idToken, "", "8"), and a cancel goes to onMessage("8"). The exceptions in signIn and logout, and the two null-result cases in onActivityResult, also use onPairEvent. A completed signOut calls onEmptyEvent. EmptyEventListener forwards onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut from TikTokLoginCallback back to those generic names, so each event has two names, and which override fires depends on which layer you hook.

I want to remove that indirection rather than add more forwarding. The helper should call the interface's methods directly. EmptyEventListener should implement them as plain no-ops, and the generic names should go, apart from onSingleEvent and onNoArgEvent, which setUserId and flush still forward to. Argument order is unchanged: onSignInSuccess takes uid, userName, accessToken, appToken, openType, which matches the order the helper already passes. The cancel check stays keyed on SIGN_IN_CANCELLED. The logout exception stays a failure report, as it is today.

Every EmptyEventListener subclass that overrides the old names has to move over. That covers GoogleLoginActivity, PlayGameLoginActivity, FacebookLoginActivity, CheckThirdLoginBindActivity and probably the other provider helpers. Kotlin overrides of the removed methods will fail to compile, which helps. A Java subclass without @Override would silently stop being called, though, so those still need a look. A test should drive each path: success, null account, cancel status, other failure status, null data, a null sign-in result, the signIn exception, and signOut completion and logout exception. It should assert that exactly one matching callback fires once, with openType "8" wherever that callback takes one.